Below Android 13, several places register the app's internal broadcast receivers with a permission name they each build by hand from the package name and the same suffix. One shared definition is wanted so that these registrations cannot drift apart.

Today, on SDK levels below TIRAMISU, four registrations build the permission string inline as getPackageName() + ".permission.INTERNAL_BROADCAST". These are in MyPushService, ChatSendImageView, and two spots in TalreraService. A typo in any one of them would quietly make that receiver demand a permission no sender holds. The Events class already holds the package-suffixed action strings, built from App.ctx.getPackageName(). So a public static final field there fits. It ties the permission to the same package name as the actions those receivers listen for.

The new field has the same static-initialization dependency as its neighbours: App.ctx must be set before Events loads. That is already assumed. ChatSendImageView needs an import of net.dalrira.Events. The other call sites probably reach it already. The permission declared in the manifest must still match the built string. Any sender that passes this permission when broadcasting should probably switch to the field too, and that still needs a look. A test should check that the field equals the package name plus ".permission.INTERNAL_BROADCAST". It should also check that receivers registered below API 33 still get the app's own broadcasts.